When I switch the password type from Pattern to PIN in Settings and finish setting up the PIN, the Settings screen still shows Pattern. This happens because the old pattern is still stored. The screen should show the type I just set up, so it matches what the lock screen actually asks for.

In the result handler of SettingsFragment, after SetupPasswordActivity returns RESULT_OK, the code reads KEY_PATTERN_PASSWORD and KEY_PIN_PASSWORD. It picks Pattern whenever a pattern string exists. Setting up a PIN probably does not clear the old pattern. So once both are stored, Pattern always wins, and the PIN choice is never reflected. SetupPasswordActivity records the chosen type in KEY_TYPE_PATTERN, so I can use that as the deciding signal. I'll require a stored pattern and KEY_TYPE_PATTERN being true (defaulting to true) before calling hasPatternPassword. Otherwise it falls through to the PIN branch. Wiping the unused secret would be the other route, but that loses data the user may still want.

A cancelled setup still skips this branch and keeps the current type. A test should cover three things. First, choosing PIN leaves KEY_TYPE_PATTERN false and the dropdown showing "PIN". Second, the lock screen then shows the PIN pad. Third, backing out of setup leaves the type as Pattern.